The search fragments and the search screen pick their HTTP request by bare numbers such as 5003, 5014, 5004, 5013, 5002 and 5012. A reader cannot tell what a number means without tracing it to the URL it selects. The same number has to be typed, and match exactly, in the place that fires the request, in doInBackground and in onSuccess. A typo there makes a request go nowhere, and nothing flags it. The request codes should be named and shared across these screens, so that each one says what it fetches and stays the same wherever it is used.

In FragmentSearchSpot, an empty search word puts only userID into requestHotMap and calls request(5014, true). A non-empty word, provided a province name is stored, fills in the keyword fields and calls request(5003, true). doInBackground switches on 5003 to requestHomeHotUrl and on 5014 to requestMySpotCollectUrl. onSuccess sends both codes to requestAppHomeHotData. The food and route fragments follow the same pattern with 5004/5013 and 5002/5012, and SearchActivity uses 5002 on its own. Each number therefore lives in three places per screen, with no link between them except that they are equal. The comments even have to spell out "request 5014" to explain what happens.

My plan is to refer to named constants in CommonCode, such as REQUEST_HOME_HOT and REQUEST_MY_COLLECT_SPOT, and import CommonCode wherever they are used. I could instead declare private constants inside each fragment. But 5002 already appears in both FragmentSearchRoute and SearchActivity, so one shared holder keeps the values from drifting apart. The constants must be compile-time static final ints, or the switch statements will not compile with them as case labels. The food code is spelled REQUEST_HOME_FOOT, and I will reference it under that exact name. The comments that quote the raw numbers should refer to the constant names instead.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and the request maps, URLs and callbacks stay exactly as they are. There is little logic here for a test to cover. What matters is that the constant values equal the old numbers and that no two codes handled by the same screen collide, since a collision would send a request to the wrong URL. A quick check of the empty-keyword and keyword paths in each fragment should confirm that the same URL is still hit.